Four Robolectric test classes (WifiTest, MainScreenTest, ProfileListTest and ScheduleTest) each carry their own copy of the same reflection loop. It nulls the app's static caches and singletons before every test, because they outlive a test in the shared sandbox. The copies are identical except for which classes they list. The reset should live in one place so the tests can't drift apart, and each test should only name the classes it needs cleared.

Right now WifiTest's freshInstall loops over a fixed array of classes: PrefsStore, KeepAppRunService, ProfileDatabase2, ProfileDatabase, DeviceSettings, WifiHelper, ProfileManager and WakeLockUtils. For each declared field that is static, non-final, non-primitive and not a String, it calls setAccessible and sets the field to null. MainScreenTest has the same loop. ProfileListTest and ScheduleTest have it too, with slightly different class lists; ScheduleTest's list includes TimeAlarmService. I'm pulling the loop into a small package-private helper in the test package that takes the classes as varargs. Varargs is better than a fixed shared list because each test legitimately clears a different set, and forcing the same list on all of them would change what gets reset.

The filtering has to stay exactly as it is. Skipping final, primitive and String fields is what keeps constants and counters intact, so the helper copies the condition unchanged. It also still throws Exception, so the @Before methods keep their throws clauses. Once the loop is gone, WifiTest no longer needs the Field and Modifier imports, and I should drop those. The existing tests are the check: they should pass unchanged, with fresh-install behaviour still coming from cleared statics.